Call sites reach the shared schedulers under several names. This one uses AppSchedulers.IO and AppSchedulers.MAIN_THREAD. Others use io/mainThread or IO/MAIN. The inconsistency makes the code harder to read and search, and it lets aliases pile up. I want every subscription chain, including this shop selector items stream, to refer to the IO and main-thread schedulers by one agreed name each: io and main.

This function builds the shop selector popup's item stream from connectionManager.selectedSet. It applies distinctUntilChanged with ShopSelectorComparator, then switchMap through ShopSelectorPopupItemsMapper. It subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN_THREAD, runs ShopSelectorRefreshConsumer on subscribe, and routes results and errors to separate consumers. The resulting disposable then goes into a one-element array. The problem is naming. The same schedulers appear as IO/MAIN_THREAD here, as io/mainThread in the shop title, abandoned cart and order picking chains, and as IO/MAIN in the product details chain. The sibling chains are converging on io and main, so I use those names here rather than keeping MAIN_THREAD or mainThread.

Only the scheduler references change. The operator order, comparator, mapper, consumers and the disposable handling all stay as they are. Every other call site also has to move to AppSchedulers.io and AppSchedulers.main, including comments that name the old fields, such as the one in the order status observer. Whether the old fields are removed or kept as aliases in AppSchedulers still needs a look. Compilation will catch any call site I miss. A test could check that items are still delivered on the main scheduler and that the refresh consumer fires on subscribe.